The campaign rule and campaign types carry a stray "2" suffix: ItemBuyFreeRule2, ItemSpecialRule2, ItemSecondDiscountRule2, OrderCampaign2, TimeLimit2 and others. That makes the model confusing to read and use. They should go by their plain names everywhere, with calculation behavior unchanged.

FreeItemCalculator imports ItemBuyFreeRule2. In its applicability check it reads itemCampaign.getItemBuyFreeRule() into a local of that type, and then tests getSkuIds() for null. The rule classes are being renamed to drop the unclear "2" suffix, and ItemCampaign's field moves to ItemBuyFreeRule. The local variable's declared type in this calculator has to follow, or it won't compile. The fix is a type rename only. I'll keep the getter name, the null check on the rule and the null check on getSkuIds() exactly as they are.

The same rename has to land in SecondItemCalculator (ItemSecondDiscountRule) and SpecialCalculator (ItemSpecialRule). It also reaches PromotionProxy, where OrderCampaign2 becomes OrderCampaign. There, TimeLimit is written fully qualified, probably to avoid a clash with another TimeLimit type. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that buy-free matching behaves the same: a rule with null skuIds is not applicable, and matching SKUs still qualify.